The Starline bet history screen cannot be reached: its navigation route is disabled, so players have no way to review their Starline bets or filter for wins. It should open from its route and show loading, error-with-retry and list states like the other screens do.

Turning on the history screen means compiling it together with the Starline dashboard code. The dashboard file currently declares a public ErrorDisplay(message, onRetry). It shows a centred column with an error icon, the message and a Retry button. The history screen calls ErrorDisplay with exactly that signature for its error branch. I expect that bringing it in creates a second top-level ErrorDisplay, probably in the same package, which would clash as a conflicting overload. I have to confirm where the remaining definition lives before I rely on that.

I am removing the dashboard's copy rather than renaming it or giving the history screen a private variant. One shared composable keeps the error UI identical and avoids two near-copies drifting apart. After the removal I need to check a few things. Every dashboard call site must resolve to the surviving ErrorDisplay. Imports used only by the removed body, such as Button, ButtonDefaults, TextAlign and Icons.Default.Error, may need cleaning up. The surviving version should look the same, including the error-coloured button.

A test should open the starline_history route and force an error state. It should check that the message and Retry appear and that Retry triggers loadResults again. The dashboard's own error state should still render.